Our presenters and view models build network calls from three overlapping helper sets: `RxUtil`, `RxSchedulers`, and an older form of `ResponseTransformers`. Each has its own names for the same jobs: moving work off the main thread, and either unwrapping a response's payload or checking its status while keeping the wrapper. The coin recharge screen still uses the `RxUtil` versions. I want this screen, like the others, to use one shared set of response helpers. Every callback should receive the same data types as today, so behaviour doesn't change and future code has one obvious place to look.

`CoinRechargePresenter` has four requests. `loadUserWealth` and `loadGiftAllowance` pass their streams through `RxUtil.ioToMainTransformer()` and then `RxUtil.handleFlowResults()`, so their callbacks receive the bare payload (`UserWealthBean`, `GiftAllowanceBean`). `loadPriceList` and `loadPayTypes` use `RxUtil.handleFlowBaseResults()` instead, and their callbacks receive the whole `BaseResponseWrapper<List<...>>`. Other presenters already do the same work through `RxSchedulers` (`ioToMain`, `followSchedulers`, `handleFlow*`) or through `ResponseTransformers.applySchedulers`/`handleFlow*`. That leaves three vocabularies for two ideas: unwrap the payload, or check the status and keep the wrapper.

I'm moving everything onto `app.network.ResponseTransformers`, with `ioToMainTransformer()`, `unwrapTransformer()` and `checkResponseTransformer()`. That class is already imported by `VerifyPhoneViewModel`, so extending it is less churn than promoting `RxUtil` or `RxSchedulers`. The new names say what each step does, where "handleFlowResults" versus "handleFlowBaseResults" hid the difference in one word. In this file the change is just the import and the transformer calls. The call sites keep using `d(...)`, the same `ApiCallback` generics, and the `h_2` cast with `H(a_2.a(bindLifecycle()))` in `loadGiftAllowance`.

The mapping has to be exact, or the callbacks will get the wrong type. Each `handleFlowResults` becomes `unwrapTransformer`, and each `handleFlowBaseResults` becomes `checkResponseTransformer`. If they are swapped, a callback typed as `BaseResponseWrapper<...>` would get a bare list, or the other way round. Depending on how the generics resolve, that is a compile error or a cast failure at runtime. The same pairing applies in `BrowsedMePresenter`, `CoinBillPresenter`, `AwardCenterFemalePresenter`, `ProfilePresenter` and `VerifyPhoneViewModel`. `ProfilePresenter` also moves from `FollowApi.follow`/`unfollow` to `ChatApi.addFocus`/`cancelFocus`. `followSchedulers` is replaced by the plain io-to-main transformer, so I still need to check whether it did anything beyond threading. The remaining callers of `RxUtil` and `RxSchedulers` also still need a look before those helpers can go.

Tests should pin down the contracts. `unwrapTransformer` should emit only the payload for a successful response, and probably route a failure code to `onError`. `checkResponseTransformer` should pass the wrapper through on success and fail the same way on error. `ioToMainTransformer` should subscribe off the main thread and deliver on it. A presenter-level check that `loadPriceList` still hands the view its list of prices would catch a swapped mapping.